The two-phone peer driver can only play a "new" or an "old" phone, and the old phone it plays holds and sends contacts alone. There is no way to run a transfer in which the old phone holds messages, a call, a calendar event, pictures, a video, an audio file and a document, selects every kind and sends them. We want the peer to be able to play that old phone, ticking each kind the way a user would, so a new-phone test can check that everything arrives in its place and that the report counts it.

PeerPhone picks its part from the `peer.role` system property. "new" runs `newPhone()` and "old" runs `oldPhone()`, and any other value does nothing. `oldPhone()` seeds contacts, scans the new phone's QR code and connects. On OldPhoneGridSelectDataActivity it finds the contact row and calls `performItemClick` with a view from `list.getView(contact[0], null, modules)`, then presses execute and follows. The new EveryKindTest on the new-phone side describes its peer as PeerPhone "every", so I need a third role: an old phone that seeds everything through `EveryKindTest.oldPhoneData()` and sends every kind.

The scan and connect steps are the same as in the old-phone flow: the await on the "qr" and "hotspot" files, `hotspotInRange`, `peerAddress` and `showToCamera`. The real work happens on the select screen. Each kind's count loads on its own, and the ModuleItem change makes `updateGridRecord` set `checked` and `checkedCount` once the records load. A tick made before a kind finishes loading is then reset. So I first wait until each of the kinds 502, 501, 503, 504, 505, 506 and 508 has a ModuleItem row with `getTotalNum() > 0`. I guard against the adapter being null or holding rows that are not ModuleItems. After that I give it a further 5000 ms so that late updates settle. The comment points at notes/jobs.md, where that reset is explained.

Ticking a kind is not the same as clicking its row. A user ticks a kind by tapping its picture, and the rest of the row opens the kind's details. The detached view that `oldPhone()` passes to `performItemClick` carries no touch position. The item-click handler probably decides between ticking and opening from the last touch point, so a bare `performItemClick` would open details instead of selecting. My plan is a `tapPicture` helper. It scrolls the row into view with `setSelection` and takes the real child at `position - getFirstVisiblePosition()`. It finds `image_data_pic` and works out the picture's centre in list coordinates. It sends an ACTION_DOWN and then an ACTION_CANCEL, so the list records the touch without firing its own click, and then calls `performItemClick` on the real row. Faking a full DOWN/UP sequence is the other option, but it depends on the list's tap timing under Robolectric. The cancel-then-perform route keeps the click explicit. I let 100 ms pass after scrolling and 1000 ms after the tap.

Edge cases: a row may sit off screen, which `setSelection` handles. The adapter may be swapped while loading, so I fetch it again for each kind. A kind may not be found at all, and the earlier wait rules that out. I print each tap's coordinates and row size, and after the tap each module's type, total, selected flag, checked count and loaded flag. If a kind fails to arrive, the log then shows whether its selection took.

Other pieces have to move for every kind to be selectable and sent. `PermissionUtils.isPermissionUngranted` should default to false for types its switch does not list, so those kinds are not greyed out. `DetailModuleUtil.isSupported` should follow `CloneUtil.isFeatureEnabled()`, so messages are chosen in the same split that is used to send them. The `ModuleItem.updateGridRecord` change above keeps the selection and its size consistent once records load.

The test lives on the new phone. EveryKindTest should find the message, call and event in their providers after the transfer. It should find the files `FILES` names (the two camera images, the clip, the song and the PDF) where each module's restore puts them, and MigrationReportActivity should count them. On this side the thing to pin down is that all seven kinds are selected with their full counts at the moment execute is pressed.